Our shared click listener lives in the `com.my.target` package under the unclear name `p9`, and a sibling row listener is named `v9`. That package looks like a third-party SDK's. Screens like MainFragment import it from there, which misleads readers about where the code belongs. The listener should live in our own UI package with a descriptive name, and its click behaviour should stay the same.

MainFragment currently wires `binding.image` to `p9(this)`, imported from `com.my.target`. The class takes an `owner: Any` and branches on its type. For a MainFragment owner it navigates to `R.id.instructionFragment`. Per its doc comment, the instruction screen's home button goes back and an ads row reports its adapter position. So the logic is ours, but its package and name say otherwise. I'm moving it to `org.galletro.ayammerol.ui` as `OwnerClickListener`. I'm keeping the single type-dispatching class rather than splitting it into per-owner lambdas, because the point is relocation and naming, not a behaviour change.

In this file, the `com.my.target.p9` import goes and the new import plus constructor call come in. The callers in InstructionFragment and AdsViewHolder need the same swap. AddonViewHolder's `v9` is being replaced with `RowClickListener`, and where that class lives and how it is defined still needs a look. I should also grep for any remaining `com.my.target` references so nothing dangles. A test should confirm that a click with MainFragment as owner still navigates to the instruction destination, and that the instruction and ads owners keep their current behaviour.